On the collections screen, one failed network request turns off both pull-to-refresh and load-more for good, so the user cannot retry without leaving the screen. After a failure, both gestures should still work. A page that failed to load should be requested again on the next load-more, not skipped.

In MineCollectActivity, the error consumer of the collects request calls setDisableRefresh(true) and setDisableLoadMore(true) on smoothRefresh, then logs the message. From then on, neither gesture works on this screen. There is a second problem. A load-more has probably already advanced `page` before the request went out, so if I only re-enable the gestures, the next load-more would ask for the page after the failed one and leave a gap in the list. So in the error path I enable both gestures again and step `page` back by one when `isRefresh` is false. A refresh probably resets the page itself, so on a refresh I leave it alone.

I need to confirm where `page` is incremented and that `isRefresh` still holds the right value when the error callback runs. The sibling activities follow the same pattern. A test should check three things: after an error, both gestures stay enabled; a retried load-more requests the same page that failed; and a failed refresh does not change `page`.